The HF completion test stops when the carrier confirms completion on waybill YD-95. It checks that the carrier's flag is stored, and that is all. It never checks that the demand unit can then open that same waybill, see the figures the carrier entered, and save its own confirmation. That handoff between the two roles is the point of the flow. It can also break in ways the single-role tests miss, for example when both forms load from the same path. The test should follow YD-95 through the demand unit's side end to end.

At present carrierConfirmsCompletion seeds waybill 95 as the carrier role GN_HF_CYS. It opens the list, presses 完工确认, fills the form and waits for it to finish. Then it asserts that isCarrierCompletion on the stored record is 1. The demand unit's side is tested only through demandUnitForm. That helper sets role GN_HF_XQDW, seeds its own waybill 97 with both the carrier and confirm flags already at 1, and opens that one. The helper mixes two jobs, seeding YD-97 and navigating to a waybill's demand form, so I can't reuse it for the waybill the carrier just confirmed.

I plan to split it. The navigation part becomes demandUnitOpens(no, button). It switches to the demand-unit role and opens CompletionConfirmationHFActivity. It clicks the 承运商已确认 tab and waits until the waybill number appears on the page shown. Then it climbs from that text to its RecyclerView row, taps mItemDetail and follows the button into the form. demandUnitForm keeps its seed and just calls demandUnitOpens("YD-97", button), so its callers behave as before. I don't want to reseed a second waybill inside the carrier test. The whole value is that the demand unit opens the record the carrier actually changed.

There is an edge case in the seed. YD-95 is seeded without isDemandUnitCompletion. I'll add isDemandUnitCompletion set to 0, so the record reads as a waybill the demand unit has not yet confirmed, the same field demandUnitForm's seed sets. Whether the list or the detail actually keys off that field still needs a check on the app side. The demand form also loads its data asynchronously. The carrier's form asked the same path, so I can't assume the fields are filled the moment the activity opens. I'll wait until qrlgs has text before reading it. The number must come from the form's own load, not from leftover state.

Moving role("GN_HF_XQDW") into demandUnitOpens means the carrier test switches roles partway through. That is what I want, and demandUnitForm still sets the role before navigating, so its tests are unaffected. Nothing outside this test class should need to change for this.

The test should pin down three things. First, the demand unit finds YD-95 under 承运商已确认 after the carrier's confirmation. Second, its completion form opened through the 完工 button shows a confirmCpk of "12.0", the carrier's figure. Third, pressing 保存 lets the form finish, which proves the demand unit's save goes through on that waybill.